Some local names and parameters in the app say something other than what they hold, which makes the code harder to read and review. In the author video presenter, the view reference is called as if it were the author home view, and the value from getCategory() is called a channel id even though it is reported as the category id. The same kind of mismatch appears in a few other places, such as a message parameter and a listener key. These names should match their meaning, with no change in behaviour, so readers are not misled about which screen or field is involved.

In AuthorVideoPresenter, onAuthorEvent fetches the view from viewRef and stores it in a local named authorHomeView. It returns early if that is null, and later calls appendVideos (replacing the list when currentPage is 1) or showError with the event's code and message. The presenter's view type is IAuthorVideoView, so the "home" name is wrong and suggests a different screen, probably one that also exists in the project. In both the exposure-report path and reportVideoItem, itemModel.getCategory() goes into a local called channelId, and that local is only ever passed to setCategoryId. A reader could easily think a channel id is being reported in the category field.

The fix is a plain rename: authorVideoView for the view local, and categoryId for the value from getCategory(). I considered adding a helper that builds the shared report fields, since the two report methods repeat the same setter chain. That would change structure and widen a change that is meant to be about naming, so I am leaving it for later. The early return on a null view, the requestId check, the CacheExposureListUtil check, and every argument passed to reportInfo keep their current logic. Only the identifiers change.

The other mismatched names are in other files. The showMessage parameter in the RingSetContact view interface is called repeats, and it should be message. RedRainManager.removeListener takes a parameter called forever, but it is used as the key into listeners, so it should be key. Renaming an interface parameter does not break implementers in Java, but I will still look at the implementations and align their parameter names where they also mislead. Each rename has to cover every use inside its scope, or the code will not compile. Because these are locals and parameters, no callers outside those scopes are affected.

No new behaviour needs a test. A good check is that the project compiles. Existing tests around the author video presenter should still pass, including the reported video id, page, direct and category id for an item, and a first page replacing the list while later pages append.